When a vehicle record comes back with an empty area, the result screen crashes on open and the owner and other details never appear. An empty area should show a blank area field, and the rest of the vehicle details should still display normally.

In the result screen, the area text is capitalised by taking substring(0, 1), upper-casing it and appending substring(1). The only guard is vehicle.area != null. The existing comment already admits that an empty string makes substring(0, 1) throw StringIndexOutOfBoundsException. Because this runs while the details are being filled in, an empty area probably takes the whole activity down, not just the one field. I will extend the guard to require a non-zero length. An empty area then leaves txtArea untouched, which is the same as what a null area does now. I prefer that over catching the exception or adding a capitalisation helper, since one extra condition keeps the behaviour obvious. I will also update the comment so it no longer describes the crash.

A single-character area such as "h" still works, because substring(1) returns "". The test should start the activity with area "" and check two things: txtArea reads empty, and txtOwner still shows "P. Lakshmi", which proves the screen finished populating. The test helper therefore needs to take the area as a parameter.